The progress tracker class is out of step with the helpers it depends on. Shared utilities and listener interfaces have been renamed or moved into new packages. This class still points at the old JSON helper, the old app-feature lookup, and the old packages for the action listener, the group-select listener and the Sentence model, so the module no longer compiles. The class should build against the current names and keep its behaviour exactly as it is. The saved day list, the per-series progress rules and the progress text must not change.

ProgressTracker currently calls JsonHelper for its JSON work, which is parsing and building the string list of practice days kept under PREF_KEY_DATE_LIST. It asks AppFeatures for the series code and for the "series 1 but series 4-like design" check. It also imports TakeActionListener, GroupSelectListener and Sentence from the app.english.sentences.core packages. Those utilities and types have been moved or renamed across the project. The related classes already use JsonLoader, PrefsStore, app.callback.*, app.english.learning.core.callback.TagSelectListener and app.model.Sentence, so this class refers to names that no longer resolve.

The fix is a mechanical rename. JsonHelper.parseJsonStringToList and createJsonFromListString become the same calls on JsonLoader. AppInfo answers defineSeriesCode and defineAppIsSeries1ButHaveSeries4SimilarDesign. TakeActionListener moves to app.english.learning.core.callback, GroupSelectListener moves to app.callback, and Sentence moves to app.model. I am not going to add compatibility shims or aliases that keep the old names alive. The other classes in this refactor have switched outright, and two parallel names for the same helper would only bring the confusion back. PrefsStore is already the name used here, so those calls stay as they are. ChartCallback, ProgressResult and ProgressAnimation stay in their current packages as far as this class needs.

I want to leave the behaviour exactly as it is, and that includes the quirks. The day list still passes through a HashSet before and after the new day is added. The stored order stays arbitrary, and the comment telling readers to sort the list themselves remains true. checkSentenceProgressInGeneral keeps its switch. Only the class that supplies the series code changes. The default branch still requires a tracking count of at least 2 for the series-1-with-series-4-design apps and returns true otherwise. getDefaultPracticeTarget still always returns S4_DEFAULT_PRATICE_TARGET. The progress-text switch inside the inner result class keeps its per-series strings, such as "Correct: " and "  Mistake: " for case 2.

The edge cases are the same as before. An empty stored string goes straight into parseJsonStringToList in the add-day path, in getProgressData and in resetData. So JsonLoader probably has to handle "" the same way JsonHelper did, which is worth a quick check. SentenceTagManager guards against the empty string itself, which hints that the helper may not. getProgressData still builds a raw ArrayList from the parsed list, and I leave that as it is. I also need to confirm that AppInfo.defineSeriesCode takes a Context and returns an int, just as the old method did, so the switches still compile.

Beyond this file, anything that implements or passes a TakeActionListener or GroupSelectListener into ProgressTracker has to use the relocated interfaces, or the types will not match. The same goes for callers passing Sentence objects. They must use app.model.Sentence. Other sites that still reference AppFeatures, JsonHelper or the app.listener packages need the same treatment. The QuestionKindHelper file, for example, still imports ResultCallback2 and ReturnStringsListener from app.listener, which may be intentional if those were not moved. That needs a look rather than an assumption.

A test should pin down that round-tripping the day list through the preferences gives the same set of dates with no duplicates when a day is added twice. resetData should still visit every stored date. checkSentenceProgressInGeneral should return the same result as before for each series code, especially the count-of-2 threshold in the default branch. Beyond that, a clean compile of the module is the main check that the rename is complete.